The filename builder collapses whitespace through a MiscUtils helper whose current name, compileAndMatch, does not say what it gives back. The helper should be referred to by a name that makes clear it returns a matcher, and the generated filenames must not change.

Right now the whitespace step takes cleaned2, the title after the pattern in compile has dropped every character outside the allowed set. It passes cleaned2 to MiscUtils.compileAndMatch together with the pattern \s+ and two label strings, "replaceAll(...)" and "compile(...)". It calls replaceAll(" ") on the result, so each run of whitespace becomes one space. The collapsed text then goes to lc0.t and is cut to 100 characters by StringUtils.truncate. The helper's job is to build a Matcher over the input, and the name compileAndMatch suggests it also runs a match, which it does not.

I am only renaming the call site. The arguments, the label strings and the replaceAll(" ") stay as they are, so a title made only of symbols still comes out as movie__1999. The definition in MiscUtils, and probably other callers, still need checking so that everything builds under the one name. A test should pin down that runs of spaces, tabs and newlines collapse to one space, and that an empty body still gets through to truncation.